When several emails are sending at once, the ongoing-send service runs in the foreground under the first notification it was started with. If that send finishes first while other sends are still in progress, its notification is cancelled. The service is then left with no visible foreground notification for the work still running. The foreground notification should always match a send that is still active.

Today the service calls startForeground once, with whichever notifyId arrives first while sIsRunningInForeground is false, and never changes it. In handleStopMail, when a notifyId's sending list becomes empty, that entry is removed from mSendingMap and mNotificationManager.cancel(notifyId) runs. If that id is the one used for startForeground, the notification backing the foreground state is cancelled even though mSendingMap still holds other active sends. Nothing remembers which id is the foreground one, so the service can't tell when this happens.

I'll store the id passed to startForeground in a field. When the finished id matches it and mSendingMap is not empty, I call startForeground again with another remaining id and that entry's first notification, and update the field. This happens before the cancel. I prefer this over stopping and restarting the foreground state, because it keeps the service continuously in the foreground. When the map empties, the existing stop path should still apply, which I still need to check. A test should start two sends, finish the first, and assert the foreground notification switches to the second.